The list adapters, SigningAdapter among them, look up their row views through a project-specific `R.ViewId` class and not through the standard `R.id` that Android generates. The goal is for every adapter to resolve its views via `R.id`, like normal Android code, so the lookups stay consistent and familiar to anyone reading them.

Right now the `ViewHolder` constructor in SigningAdapter calls `findViewById` with `ViewId.text_signing`, `ViewId.text_no` and `ViewId.img_selected`, using a direct `import com.obtetec.gettaxi.R.ViewId`. Other adapters either import `ViewId` the same way or write `R.ViewId.x` in full. It is unclear why this nested alias exists. Keeping it means every row lookup goes through a nonstandard path that a reader has to trace back before trusting it. The fix is to point each lookup at `R.id` with the same identifier name and drop the `ViewId` import. `R` itself is still imported for the layout and ids, so no new import is needed.

The view names do not change, so binding behaviour in the adapter body should not change either. The same switch has to happen in SigningCompanyAdapter, CouponAdapter, NegoAdapter, SigningDetailAdapter, SigningSelectAdapter, DiscountRecordAdapter, SigningRecentAdapter and ListSelectCheckboxAdapter, and probably in some other files too. Whether `R.ViewId` can then be removed entirely still needs a project-wide search. A test should check that each row inflates and that the three views resolve to non-null widgets.